ApiService exposes the same values under several names. `getTutorId()` duplicates `userId`, `getUserId()` is a second alias under a JVM-renamed name, and `accessToken` mirrors `authToken`. Callers should read the signed-in user's id and token through one name each, so these duplicates can go away.

Right now BatchDetailsFragment fills "tutor_id" in the batch request params, in the add-students click analytics and in the edit-timing click analytics. It takes that value from `getDataManager().getTutorId()`, which reads `session?.get("id")?.asInt ?: -1`. `userId` already exists on ApiService as the signed-in user's id, and `getUserId()` is only a `@JvmName("userIdOf")` wrapper around it. Three names for one value invite drift. I'm removing `getTutorId()`, `getUserId()` and `accessToken`, and pointing every caller at the `userId` and `authToken` properties.

In this fragment the fix is to read `viewModel.getDataManager().userId` in all three places. I'm keeping each `isTutor()` check as it is. I can't simply keep `getTutorId()` as the one survivor, because other screens such as the course overview already need a general user id, not a tutor-specific one.

The other callers change with this. BatchDetailsViewModel.isOwner, CourseOverviewFragment and TestStatsFragment move to `userId`. Once `getUserId()` is gone, Java can reach `userId` through its property getter, `getUserId()`. BatchPresenter and ContentPresenterImpl move to `authToken`.

One thing still needs checking: `getTutorId()` fell back to -1 when there was no session, and I need to confirm what `userId` returns in that case. A test should check that "tutor_id" in the params and the analytics equals the session's "id", and that isOwner matches on that same id.